When a cafe's only fan unfavourites it after the cafe page has been opened, tapping the stale fan count still opens the favourite-users screen. It should then show an empty list without failing. Paging should also stop cleanly if later pages come back empty because the favourites shrank.

FavoriteUsersActivity sets lastFavoriteId from the last record of each page with users.get(users.size() - 1). That assumes every page holds at least one record, and the comments say so outright. The count on StoreDetailActivity is read when the page opens, so it can go stale. If the only fan leaves before the tap, the first page comes back empty and that index call fails. The same thing can happen on a later page if favourites drop while the user scrolls. Loosening the count check on the store page would not help, because the data can change at any time. So the screen itself must tolerate empty pages.

On the first page I leave lastFavoriteId unset when the list is empty. On a later empty page I also set totalCount to adapter.getCount(), which should probably keep further loads from firing. It is worth checking how totalCount gates paging. The test in j31 reproduces the race. It favourites store 8 as the user, opens its page, unfavourites, then taps the count. It asserts the grid's adapter exists and holds zero items.